When CallGuard is used without a key, the key comes from a fixed stack position. If the call passes through another CallGuard method first, the key becomes that internal method's name, not the caller's. Unrelated callers then share one window. The key should always be the real calling method.

When no key is given, the current code takes the method name from stackTraceElement[2] of Thread.currentThread().getStackTrace(). That only names the real caller if the user called straight into this method. If the call goes through another public CallGuard method, such as an overload or a helper, frame 2 is a CallGuard frame. Every caller then ends up with that internal method's name as its key, and all of them throttle each other. I could adjust the fixed offset for each entry point, but that breaks again as soon as the call chain inside the class changes.

Instead I start at index 2 and skip forward while the frame's class name equals CallGuard.class.getName(). That lands on the first frame outside the class, however many internal hops there are. The loop stops at length − 1, so the index never goes past the array. If every remaining frame belongs to CallGuard, the last frame is used.

A test should call through more than one entry point without a key and check that the key is the test method's name. It should also check that two different caller methods get separate windows.